On a first install, adimage.png from the bundled sound assets never reaches the device. The data version is already recorded before the sound files are copied, so the image is skipped. A first install should get the bundled image, and later copies should keep the image already on the device.

Right now the asset copy routine records the data version earlier in the same run, then loops over the Zalrotro/sound assets. Inside that loop it calls AppSettings.getDataVersion() to decide whether to skip adimage.png. The existing comment admits the problem: once version.dat holds a non-zero value, the image is skipped, even on a first install where nothing was copied yet. So the check is reading a value this same run has just written, not the state before the copy.

My fix is to read the stored version once, at the top of the method, before anything is copied or written, and keep it in a local storedVersion. The sound loop then checks that local, as the comment says the wordDir copy does. I prefer this to moving the setDataVersion call, because that would change when the version is persisted if a later copy fails. I'll update the comment too.

A test should cover two cases. With a stored version of 0, adimage.png is copied. With a non-zero stored version, the device's existing adimage.png is left untouched.